The local backup restore test does not check what happens to the remembered folder selection. When a restore brings back a different set of notes, the saved "current_selected_folder_id" can still point at a folder that is no longer there. The test should pin down that a successful restore clears that selection, so the main list shows the restored notes from the top level. The test's waits are also too short on a slow machine, where backup, restore and the worker can take several seconds.

Right now the restore test deletes one backup file and tries to restore it, expecting the toast "恢复失败". It then restores the remaining backup, expecting "恢复成功", and asserts that the root titles are exactly "kept". Finally it waits for the DocumentFragment's list to show only "kept". The test never sets a selected folder beforehand, so nothing proves that restore resets it. I want to store a stale value like "a folder" under "current_selected_folder_id" through App.mmkv.h before the failing restore attempt. After the successful restore I will assert that App.mmkv.d returns an empty string for that key. Setting the value before the failed attempt has a side effect worth noting: the final assertion cannot tell whether the failed attempt also cleared it, since only the success path has to clear it. Whether the restore code already clears the key still needs a look. If it does not, this test exposes that.

The second issue is timing. UiTesting.waitUntil's budget is probably too tight for backup, restore and the worker, which take seconds. I could change the shared helper, but other tests rely on it, so I'd rather not widen every wait. I will define a private waitUntil in this test class instead and drop the import of the shared one. It keeps the same shape: loop up to 1500 times, idle the main looper through shadowOf, return as soon as the condition holds, and sleep 20 ms between checks. On timeout it calls fail with "timed out: " plus the description, which needs the org.junit.Assert.fail import. All existing waitUntil calls in the class then resolve to the local helper without further edits.